Screen tests should be able to drive selling flows by taps alone: Lotto boards picked on the keyboard, the summary's rows, icon-only buttons, and favourites on Home's quick-sell tab. Today the tap helper only finds visible text. It taps the nearest clickable ancestor of that text, which is not always what a finger would hit. When a header is laid over the text, the wrong view gets the tap. Icon buttons known only by their screen-reader description cannot be tapped at all. A tab shown inside a screen also cannot be written out as a screenshot and view tree.

Today `shownText` searches the windows from the top down and returns the last visible `TextView` whose words, with non-breaking spaces made plain, equal the wanted text. `tap` waits for that text, then walks up `parent` until it finds a view with click listeners, checks that view is visible, and calls `performClick`. That is the tap logic, not the user's. If a header or another clickable view sits over the label, the user's finger lands on that overlay, but the parent walk skips it and clicks the row underneath. The new Lotto flow taps a summary row such as "Boards A" and then "Boards", so it depends on the right view getting the tap. Icon-only `ImageButton`s carry no text, so `shownText` never finds them, and tests cannot reach them by the words a screen-reader user hears.

I will make `tap` hit-test the way touch dispatch roughly does. I take the centre of the label in window coordinates. I collect every visible view with click listeners under the label's `rootView`, in depth-first pre-order. I pick the last one whose bounds contain that point. Pre-order puts parents before children and earlier siblings before later ones, so the last match is the deepest, latest-drawn clickable. That stands in for "topmost". It ignores elevation and `translationZ`, which probably does not matter for these screens but is worth keeping in mind. I prune recursion at any `ViewGroup` that is not `VISIBLE`, so hidden subtrees cannot win. I also keep the `visible` check on each candidate. Staying within `label.rootView` keeps the search in the same window as the label, which matches how `shownText` already chose the top window.

For icons, I will fall back to a recursive search for a visible `ImageButton` whose `contentDescription` equals the text. This only runs when no text view matches in that window, so existing text lookups behave as before. I limit it to `ImageButton` on purpose. Matching any view's description would risk catching layout containers that happen to carry descriptions.

There are edge cases. If the label's centre is covered by a non-clickable overlay, the clickable underneath still wins, because only views with listeners are candidates. That differs from real touch, but only slightly. If nothing clickable contains the point, the existing assertion message "nothing takes a tap on …" still fires. A label scrolled partly off screen still uses its own centre, which may fall outside its parent's visible area. I accept that for now.

Separately, the quick-sell tab lives inside Home rather than in its own window, so `dump` cannot capture it. I will add a `dumpView` that idles briefly, writes the view's PNG and view tree under `target/screens/<job>` through `StartSupport`, and labels it as a tab. The Lotto, quick-sell and dynamic-purchase tests move from driving view models directly to tapping. They pin down the new behaviour end to end. A tap on a summary row must move to the boards screen. A tap on keyboard digits must fill the board, checked by the "3 - 11 - 19 - 27 - 35 - 43" summary text. An icon must be reachable by its description. It would also help to check that a label under an overlaid header sends the tap to the header.